The prerequisite screens in app.permission.screen no longer build against the reworked app.icons3 icon module. The location and nearby-devices icons are no longer reached through per-icon holder classes with a getIcon accessor. Every prerequisite item needs to pick up its icon the new way so the permission screens compile and show the same artwork.

LocationIssuePrerequisite passes its icon to the InfoItem constructor as LocationIssueIcon.getIcon(Util.INSTANCE). The icons3 module now exposes icons the way Kotlin extension properties look from Java: a file-level class with an Kt suffix and a getter named after the icon. In this case that is LocationIssueIconKt.getLocationIssue, still taking Util.INSTANCE as the receiver. The old holder class is probably gone, so this file and its siblings stop compiling. I call the new accessor directly rather than adding a compatibility shim in icons3, because the call sites are few and mechanical. The other constructor arguments stay as they are: the permission, strings, steps lambda and action string.

The same swap is needed in the other location and nearby prerequisites, and the getter names are not uniform. The location ones drop the Icon suffix (getLocationIssue, getLocationGranted), but the nearby ones keep it (getNearbyScanDefaultIcon). I match each name exactly. A compile of the module plus a screenshot or UI check of each prerequisite item should confirm the icon still renders.